When a music file's URL is refused by the media player, the adapter still remembers it as the current track and goes on trying to prepare it. The row then looks like it is playing and tapping it does nothing. A refused URL should leave the row ready to play again, so a later tap retries it.

Today playMusic assigns mUrl = url before calling mp.reset() and mp.setDataSource(url). If setDataSource throws IllegalArgumentException, SecurityException, IOException or the other caught exception, the stack trace is printed and execution falls through to the prepareAsync block anyway. Since mUrl already equals the bad URL, the next tap on that row fails the mUrl == null || !mUrl.equals(url) check. So the adapter treats it as the current track and never retries. The row probably renders its play/pause state from mUrl, so it keeps showing a stale "playing" look.

I'll clear mUrl before reset and set it only right after setDataSource succeeds. After the catch blocks, a null mUrl means the source was refused. In that case I call notifyDataSetChanged so the row redraws as playable, and return before prepareAsync. That is simpler than copying the cleanup into every catch. A test should pin down that a URL refused by setDataSource leaves mUrl null, skips prepareAsync, and is attempted again on the next playMusic call.